The list adapter swallows exceptions in dozens of places, and every catch names its unused exception variable differently: `x`, `exce`, `vvx`, `rrew`, `cxxxxx`, `eererw`, `llll` and so on. None of these variables is ever read. The mix makes the file harder to scan and hides which catches are meant to discard the error. Static analysis and the IDE also flag each one as an unused variable. I want every catch that never reads its exception to say so plainly by its name. Nothing the adapter does at runtime should change.

The adapter's `getView` and its helpers wrap almost every binding step in its own try/catch. Inflating the row, setting follower buttons, applying theme backgrounds, text size and typeface, Glide listeners, waveform progress, the media player handlers, the report and delete dialogs, and the download progress runnables are each guarded this way. Each catch either has an empty body or does `return v;`. None of them logs or touches the caught exception. Still, every one declares a distinct throwaway name, and a few names repeat in unrelated places, such as `cc`, `rrew`, `eeev` and `rr`.

The problem is not behaviour but readability and tooling noise. With names like `cxxxxx` and `eererw`, a reader cannot tell whether the variable is used somewhere below without reading the whole block. Inspections flag each parameter as unused. The usual Java convention, which IDEs recognise, is to name such a parameter `ignored`. That both documents the intent and quiets the unused-variable warning. So I will rename every one of these catch parameters to `ignored` and leave each body exactly as it is. The empty ones stay empty, and the ones that `return v;` keep that return.

I considered other routes the code suggests. I could add logging to each catch, or narrow the caught types. That would change behaviour in a file where swallowing errors appears to be deliberate; the comments around the typeface block say its separate try exists so a font failure does not stop media binding. Narrowing or logging is worth doing eventually, but it needs a case-by-case look at what each block can really throw. It does not belong in a mechanical cleanup. Removing the try blocks entirely is out for the same reason. A rename is the smallest step that makes the intent readable without risk.

The one thing to watch is scope. Java rejects a catch parameter that shadows another local still in scope. So if any renamed catch sits inside another catch block, or inside a lambda within one, two parameters named `ignored` would clash. In the places I am touching, the nested tries sit inside try bodies or inside anonymous `Runnable` and listener classes, not inside catch bodies. Examples are the theme block with three levels of try, the waveform progress runnables, and the `Sync.playerMEDIA.stop()` guard. A catch parameter's scope ends with its own block, so sibling and nested-in-try uses of the same name are legal. I still need to confirm this against the full file as I go, especially around any lambdas, where shadowing is stricter than in anonymous classes.

Nothing outside this file needs to change. The variables are local to their catch clauses, so no caller, subclass or resource depends on their names. The `return v;` paths keep returning the partly bound view. Control flow in the media player and dialog code stays the same, including the `mHandler.postDelayed` rescheduling and the `POS` reset.

As for verification, the essential check is that the project still compiles, since a shadowing clash would show up there. After that, inspections should report fewer unused-variable warnings in this adapter. Runtime tests are not expected to move. If a test exists for row binding, such as a row whose theme string cannot be parsed still rendering with the fallback, it should pass unchanged. A quick pass scrolling a feed with image, audio and video rows should look and behave exactly as before.